Sourcing change handlers and their tests need a quick way to start a brand-new sourcing bill, such as a sourcing project, in the draft (saved) state. That new bill should already carry a sourcing method given by its code and a sourcing type given by its id. Today no shared helper in the project utilities does this. Callers would each have to repeat the create-and-save steps themselves, and only the new bill's id is needed back.

The project utility class currently only answers questions about an existing bill, for example whether a project is in the ENDED business status, by querying with QueryServiceHelper. Nothing in it creates a bill. Alongside this, other utilities are gaining helpers for change handling: one builds tender supplier rows from invite rows, one gets the change component on a bid change and creates it when missing, and one fetches quote bills for a negotiation. So the change-handling code probably also needs fresh bills to work on. I'll add a static method that takes the entity name, the sourcing-method number and the sourcing-type id. It builds a new dynamic object, sets billstatus to the SAVE value from BillStatusEnum, saves it with SaveServiceHelper, and returns the primary key as a long.

The two references are filled in different ways. sourcetype is looked up in pds_sourcetype by its number, loading only the id field, because callers know the method by its code. srctype is loaded straight by id from pds_flowconfig. If no sourcing method matches the given number, the lookup returns null and the field stays empty. I won't guard against that, but a test could note it. The entity name is left as a parameter so the method isn't tied to src_project. A test should check that the returned id loads back as a saved bill with the expected sourcing method and sourcing type.